Recolouring a PNG fails to find the palette when a chunk before PLTE has a length whose big-endian bytes include a value of 0x80 or higher, for example a 32 KB text chunk. The palette should be found and recoloured whatever the sizes of the chunks that come before it.

The chunk walker in changePNGPalette reads each chunk's four-byte length from the byte array. Only the last byte is masked with 0xff. The other three are shifted as signed Java bytes. A 32 KB chunk has the length bytes 00 00 80 00, so the third byte, 0x80, sign-extends to -128. Shifted left by 8 it becomes negative, the length comes out wrong, and `leyendo` jumps to the wrong offset. The scan then misses the PLTE chunk or runs off into garbage.

The fix is to mask every byte with 0xff before shifting, which matches how the last byte is already handled. I leave the rest of the loop as it is. A very large top byte can still give a negative int, but PNG caps chunk lengths at 2^31−1, so this should not come up in practice. A test should build a PNG with a 0x8000-byte chunk and then a one-colour PLTE. It should check that the method returns true and that the palette byte is rewritten.